The search results start tests exercise the name filter from the refine screen, but nothing checks the "with discounts" filter. We want a test showing that ticking it leaves only the restaurants that have a deal, and that the view-restaurants button's count agrees.

This test class drives the results screen from the app's start and already pins SE15, the name filter. SE13, the discounts filter, has no coverage, so a regression in the global filter or in the button's count would go unnoticed. I'll add a test beside the SE15 one. It opens the refine menu by clicking menu_refine through the shadow, idles the main looper so the filters screen appears, then clicks globalFilterWithDiscounts.

Filtering probably finishes asynchronously, so an immediate assertion could be flaky. I'll wait with AppStart.idleUntil until SearchStart.names reports one result. The test then pins that the list is exactly "Trattoria Dawson" and that the serp_refine_view_restaurants_button reads "View 1 restaurant", in the singular. This relies on the fake data giving only that restaurant a deal. That still needs a look, because if more than one qualifies the idleUntil condition won't be met and the test fails.